The permission and service code carries leftover clutter. There are one-line alias wrappers that only forward to the real functions, a duplicated condition in the overlay-permission version check, magic numbers and raw strings instead of platform constants, and an unused icon import and variable. Clean it up so the code reads plainly and behaves the same.

`PermissionManager.requestUsageAccess` just returns `observeUsagePermission(activity)`. `UsageService.start` just calls `startServiceIfNotRunning`. Both aliases add a name without adding meaning, so I'm removing them and pointing callers at the real functions. Those callers are the permission flow and `onCreate` in `MainActivity`, plus `TrackingTest`. I should probably search the project for any other callers before I delete them. In `hasOverlayPermission`, the condition repeats `SDK_INT < M` twice with an `||`. Collapsing it to a single check gives the same result: true below API 23, otherwise `Settings.canDrawOverlays`.

In `MainActivity`, `"android:get_usage_stats"`, `0` and `23` become `AppOpsManager.OPSTR_GET_USAGE_STATS`, `MODE_ALLOWED` and `VERSION_CODES.M`. These constants hold the same values, so behaviour stays unchanged. In `AppInfoActivity`, the unused `checkIcon` and its `GoogleMaterial` import go. I'm also trimming the doc comment there, which claimed a 0 fallback. The existing tracking test, once switched to `startServiceIfNotRunning`, should still pin down that the service starts and posts its foreground notification.